When the app is driven by a step script, any file preview that the app shows in a WebView stays blank. Robolectric's WebView loads no page, so the script run prints nothing about what the preview shows. Anything the preview page sends back to the app never happens either. As a result the preview flow cannot be exercised or checked from a script. I want each preview page the app loads to actually open during a script run. Its text should be printed after every step next to the screen text, and whatever it posts to the app should show up on screen.

Right now the launcher runs each scripted step and calls settle(). It then prints the step header, the Compose screen text and a screenshot. Nothing looks at WebViews at all. Robolectric's WebView only records the URL it was asked to load and never fetches or renders anything. So a file preview shows as an empty view, and the page's JavaScript never runs. Any messages the page would post back through its JavaScript interface never reach the app. That is why the preview flow is invisible in script output.

The test helper PreviewPage can already open a WebView's page in a headless browser through PreviewPage.open(view), which waits for background JavaScript. What's missing is a way to find the WebViews and to decide when to open them. I'll give PreviewPage a webViews() helper. It walks every root view that WindowManagerGlobal knows about, not just the activity's content, because the preview may live in a dialog. I'd rather not hook into the app's preview code or pass views around by hand. Scanning after each step keeps the launcher generic, so any WebView with a loaded URL gets a page.

In the loop I keep a map from each WebView to the URL it was opened at and its PreviewPage. After a step's settle() I drop and close pages whose view has left the window tree. For each current view I read shadowOf(view).lastLoadedUrl, skipping views that have loaded nothing. I open a new page only when the URL differs from the recorded one, and close the page it replaces. That way an unchanged view isn't reopened every step, which would re-run its scripts and repeat its posts. A view that navigates to a new URL does get a fresh page. Since opening a page may post to the app, I call settle() again before printing, so those effects land in the screen text. Then I print each open page's text line by line with a "[page]" prefix. The class doc should also say that WebView pages open in the test browser and that their text is printed.

Edge cases: a dialog closing must close its page rather than leak a browser. A reload of the same URL is not picked up, which is acceptable. Pages still open when the script ends are not closed by this loop; I should check whether anything else closes them after scenario.close(). A script that opens a file preview should show that page's text under [page] lines. A later step that dismisses the preview should print no page lines.